The transfer error handlers for finishing and cancelling a transfer push their failure states through a method with the unclear name `k`. Nobody reading the code can tell what it does or which thread it expects. These updates should use the standard LiveData posting call, so failure states reach observers from any thread and the intent is readable.

Both branches of `TransferErrorHandler` first check the owner and the throwable. One branch sends `ERROR_FAILED_TO_FINISH_TRANSFER` and the other sends `ERROR_FAILED_TO_CANCEL_TRANSFER` to `transferEvents` through `k`, and each then calls `ErrorReporter.notify` with the same arguments. These handlers are error callbacks from async work, so they probably run off the main thread. An opaquely named setter hides whether that is allowed. I want `postValue` here, the same as in the sibling callers (`TransferResultAction`, `TransferDetailsAction`, and the TordeTor and cart code), so every writer of these LiveData fields reads the same way. I am not inventing a local helper. The order stays the same: post the state, then report.

One edge case matters. `postValue` coalesces, so if `LOADING` and then an error are posted before the main thread runs, observers may only see the error. That is acceptable for a final state, but it is worth keeping in mind. I still need to check that `transferEvents` in `TransferDetailsViewModel` is declared as `MutableLiveData`, like `uiState` and `events` in the other view model. A test with an instant task executor should check that a failed finish leaves `transferEvents` at `ERROR_FAILED_TO_FINISH_TRANSFER`, that a failed cancel leaves it at `ERROR_FAILED_TO_CANCEL_TRANSFER`, and that the error is still reported.